The shared top-bar view fields have clumsy prefixed names: topbarMoreIv, topbarSearchIv, topbarBackIv, topbarMoreTv, topbarTitleTv and topbarBackView. They read badly in activity code such as the new comment screen. I want them to have plain, descriptive names everywhere they are used, including in the generated view-binding subclasses, and the back button must keep working exactly as it does now.

In BookCommentListActivity2_, onViewChanged looks up each top-bar view by its id and assigns it to a field named after the old prefixed scheme. It null-checks only topbarBackView before attaching the click listener that calls onBackPressed. The fields are probably declared in the shared base activity, because AddBookNoteActivity_ binds the same set. So this rename has to happen in the base class and in every generated subclass together, or the build breaks. The new names are moreIcon, searchIcon, backIcon, moreButton, titleView and backContainer. CommentActivity already uses moreButton directly, and BookDetailActivity_ checks moreButton before use, so that name has to exist.

I'm renaming fields only. The ids stay the same, the casts stay the same, and the back-container null check and listener keep their form. A layout that lacks an id still gives a null field, and only backContainer is guarded here. I'll also search the other activities and helpers such as showTitle and setMoreText for any remaining references to the old names. The thing to check afterward is that the project compiles and that tapping the back container still finishes the screen.